The shared view helper class in app.ui.util is called ViewUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. It should be renamed to plain ViewUtils. Every page, widget and test that uses it must keep compiling and behaving the same.

The class ViewUtils2 holds the px/dp conversions (pxToDpInt, dpToPxInt, pxToDp), parseIntOrZero, bringListToFront, page loading (openPage, loadRemotePage), setImagSource and applyCss. ImagPage, JsPage, ScrollWidget and the tests all call it by that name. Nothing in the name tells a reader why there is a "2". A plain rename is simpler than adding a new ViewUtils that forwards to ViewUtils2, which would leave two names for the same helpers. Whether a ViewUtils class already exists in app.ui.util still needs a check before the move, so the names don't clash.

The rename has to reach every user: imports, fully qualified references like the one in ListsTest, and any reflective or string-based lookups, which I still need to search for. Behaviour stays the same. In JsPageTest I change only the import and the expected value, ViewUtils.pxToDpInt(activity, 600). The test should keep pinning down that $page.keyboardHeight reports dp while setKeyboardHeight takes px.